The WebViewContent screen sets its Box content alignment through an unclear, hard-to-read reference, u5d9ufe73.u2bd_2.ᐧ, instead of a named Compose alignment. It should use readable standard alignments so the layout intent is obvious and consistent with the other screens getting the same cleanup.

The else branch in WebViewContent wraps its content in a Box. The modifier fills the size through androidx.compose.foundation.layout.u2be_2.ʽ(Modifier, 1.0f), and contentAlignment is u5d9ufe73.u2bd_2.ᐧ. That name is unclear. It tells a reader nothing about where children land, and the comment about the menu popup showing only for an exact URL string sits right inside this Box, so the alignment matters for reading that code. In the other files that get the same treatment, ᐧ becomes Alignment.Center every time, so I am treating it as the centered alignment and writing it as Alignment.Center, with an import of androidx.compose.ui.Alignment.

I am keeping the fill-size modifier call and the popup logic as they are. Replacing them is a separate job, and the goal here is only to name the alignment. The same substitution happens in many files at once, and each one needs its own import. The surest test is a UI check that the Box children, including the popup and the web view, still render centered exactly as before.